The database helper names its local variables and parameters poorly. A variable called `istrue` holds a boolean insert result in some places and an integer row count in others. A parameter called `newapp` holds a `ProductEntry` in the goods-like methods, even though those methods have nothing to do with apps. This misleads anyone reading or reviewing the insert, update and delete paths. I want the names to say what each value is. The helper's behaviour, its public method signatures and the SQL it runs must stay exactly as they are.

In this class, `insertApp` and `insertGoodsLike` set a boolean `istrue` to false, call `db.insert`, and set it to true when the returned row id is greater than 0. They then close the database and return the flag. `updateApp` and `updateGoodsLike` call `db.update`, keep the result in an int that is also named `istrue`, and close the handle. If the count is above 0 they return true. Otherwise they fall through to the matching insert method. The goods-like delete stores `db.delete`'s count in yet another `istrue` and sets `rt` when the count is positive. One name is used for two types and two meanings, and the int versions read like booleans even though they are compared with `> 0`. The goods-like methods also take a `ProductEntry` named `newapp`, which looks like leftover naming from the app methods above.

The fix is a pure rename. In the insert methods the boolean becomes `inserted`. Every int returned by update or delete becomes `rows`, since it is an affected-row count. The `ProductEntry` parameter in `insertGoodsLike` and `updateGoodsLike` becomes `product`, and its uses follow, including `product.priceCode` in the where-argument array. I keep `newapp` in the `AppItem` methods because those items really are apps. I don't restructure anything further, for example by returning the comparison directly or by using try/finally around `db.close()`. That would change control flow around the close calls, and the comment about closing before `insertApp` opens its own writable handle shows that the ordering matters. A rename keeps the review trivial.

There are a few things to watch. Each renamed local is declared inside its own method, so I need to check that `rows` or `inserted` doesn't shadow a field of the same name in this class. `rt` stays as it is. I won't touch the table names, the `"appid=? "` and `"pid=? "` selections, or the `"" + ...` string building of the arguments. Both `updateGoodsLike` and `insertGoodsLike` are `synchronized`, and so is `insertApp`, so the nested call from update into insert re-enters the same monitor exactly as before.

Parameter names are not part of Java method signatures, so callers of `updateGoodsLike` need no changes. This work is part of a wider readability pass. Related renames such as `aps`, `schme`, `tbhst`, `dot1`/`dot2` and `ct` are being done in the neighbouring classes in the same way, and some redundant casts are being dropped there. The helper itself needs nothing beyond this.

Since behaviour shouldn't change, existing tests should pass untouched. If coverage exists or gets added, it should pin down the following: updating a goods-like entry whose pid isn't present inserts it and returns true; updating an existing pid overwrites it without adding a row; deleting a missing pid returns false; and the app update and insert pair behaves the same way keyed on appId.